The app's socket connection uses plain http, both by default and in production, while the production REST API already uses https. The socket should use https on the same port, so that chat traffic goes over the same scheme as the rest of the API.

In ServerApi, BASE_SOCKET_URL comes from the "lookaround.socket" system property, and its fallback is an http URL. BASE_SOCKET_URL_PRODUCTION holds the same http value. BASE_URL_PRODUCTION, by contrast, is https. The mismatch comes from the scheme in those two string literals. I only need to change the scheme from http to https in both and keep the port as it is. I am keeping the system property override so that tests and local setups can still point the socket at another server. Anyone who sets that property keeps their own value. BASE_URL_DEV stays on http, and this change does not touch it.

I still need to check where BASE_SOCKET_URL_PRODUCTION is read. I also need to confirm that the server on that port actually accepts TLS. If it does not, the socket client will probably fail to connect. A small test should pin down that, with the property unset, BASE_SOCKET_URL starts with "https://" and equals BASE_SOCKET_URL_PRODUCTION. The existing chat tests that run against a local server probably set the property, so they should keep working.